When a recording download fails, the record stays listed as downloading forever, and its download status keeps whatever value the start of the download gave it. Users then cannot retry or see the correct state. A failed download should clear its in-progress entry and restore the record's earlier status.

Right now `downloadingRecords`, keyed by `RecordingUrl`, gets an entry when a download starts, and only completion removes it. The listener's `error` callback just nulls `currentUrl`. So a failed task leaves a stale entry behind, and anything that checks the map probably treats that URL as still in progress. The status shown on the `RecordInfo` also stays at its download value. I'll have `error` pull the `RecordInfo` from the task tag and remove its URL from the map. To restore the status I need its value from before the download started. I'll store `info.download_status.get()` in a keyed tag on the task when I build it, and read it back in `error`.

Using a keyed tag keeps the main tag as the `RecordInfo`, so the completion path that reads it is unaffected. I'll guard against a null tag and a non-Integer stored value. With `setAutoRetryTimes(1)` I still need to check whether `error` fires only once the retry is used up. I'll also update the class comment. A test should fail a download and then check that the map no longer holds the URL and that `download_status` matches its earlier value.